When a customer opens the Workforce tab, they should see the jobs they have requested. Instead they get the worker's screen: one tab per job state. That screen has nothing to offer a customer. The customer view should list only that customer's jobs. For grace@example.com in the stub data, those are JOB-1001 and JOB-1003. It should also show a visible "Request" button to start a new job. The worker's Workforce flow should keep working as it does now. That flow is: open the Assigned tab, open a job, confirm the transition, and the job reaches the Done state on the server.

Right now the factory path that builds a plain Workforce fragment is `FeatureFragmentFactory.plainFragment`. It creates a `JobTabsFragment`, and the real customer screen sits behind a "not in the build yet" comment. That path probably serves customers, so a customer signing in lands on state tabs meant for workers. What is missing is the customer screen's data source. The screen needs the feature's published jobs, fetched page by page and cached. The existing repository base, `SyncRepository` together with a `JobsCache`, already fits that. So the job-fetching piece can be a thin subclass that points at the "jobs" resource. I can then switch the factory over to `CustomerWorkforceFragment` and turn its import back on.

I could special-case the customer inside `JobTabsFragment`, for example by hiding tabs. I prefer to keep the two screens apart. Each role's layout and behaviour should stay independent, and the factory already picks the fragment per feature type, so it is the natural place to choose. The worker path through `WorkforceContainerFragment` should stay as it is.

The worker test `aWorkerMovesAJobToDone` needs adjusting. With the current data set, the pager now reports three pages, not two, and "Assigned" appears at index 1 rather than index 0. The cause is probably a job state sitting ahead of it in the configured order; I'll confirm that against the state list. A pager item that is not the first page probably isn't given its content automatically under Robolectric. So the test calls `requestContent()` on the Assigned fragment before it waits for the two job cards. The rest of the flow stays untouched: the card opens `WorkerJobModalActivity`, the transition is confirmed through the positive dialog button, and the test polls until the server state is "state-done". The `RuntimeEnvironment` import is unused, so it can go. The class comment should also describe the new customer scenario.

The new test, `aCustomerSeesTheirJobs`, should pin down four things. First, the customer, grace@example.com, gets the Workforce home tab. Second, the tab's `jobs_list` fills to exactly two children. Third, the two `job_id` texts are JOB-1001 and JOB-1003. Fourth, `request_new_job` is visible and reads "Request". I compare the ids as a set because adapter order may follow dates, and I don't want the test tied to that. The check that there are only two jobs matters: it shows the list is limited to the customer's own jobs and doesn't show every job in the feature.

There are still a few things to check. The stub server has to return grace's jobs on the "jobs" path, and the cache key has to include the feature id and level, so that different features don't mix their entries. The fetch passes empty maps and no extra argument. If the server expects filtering parameters, the customer view would receive too many jobs, and the two-item assertion would catch that. Finally, any other callers of `plainFragment` that expected the tabs screen still need a look.